The log screen shows the lines already in the tracker log when it opens, but new lines logged afterwards never appear. It should keep updating while open. It should also read from the tracker log's current home in `tracking.Tracker`, where the rest of the tracker code now logs.

Right now `LogViewModel` copies the existing messages in `init` and then registers `NoOpHandler(this)` with the tracker log. Going by its name, that handler probably drops every line it receives. So `logState` keeps only the history, and `logEvents`/`logFlow` never emit. The model also imports `logging.TRACKER`. Other tracker code now calls `tracking.Tracker.logInfo`, so the screen should listen to that same log. I import `tracking.Tracker as TRACKER` so the existing call sites in the model keep their name instead of being renamed one by one.

I replace the no-op with a small listener class that holds the view model and is registered in its place. It still needs a look to make sure it satisfies whatever listener type the tracker log accepts. It also needs to append each new line to `mutableLogState` and emit it on `logEvents`. Because history is copied before the listener is registered, I also want to check whether a line logged in between can be lost.

A test should create the model, log a line through `tracking.Tracker`, and assert that the line shows up in `logState` after the earlier history and is emitted on `logFlow`.